The station tests each carry their own copy of the same boilerplate. Every test class starts station A in the test JVM with a temporary station.home and the configOk step, hand-builds a BNiagaraStation pointing at the child station's Fox port, and defines its own polling wait, or an inline loop with a different timeout. When a wait fails, the test only reports a failed assertTrue with no hint of which condition timed out. The wanted outcome is one shared way to start A, wire up a child, and wait for a condition. A wait that times out should say where it was waiting.

Right now SysDefProviderTest starts A in @BeforeAll. It sets station.home to a fresh temp directory, calls StationMain.start("A", ChildStation.freePort()) and then configOk. It also defines a static waitFor(BooleanSupplier) that polls up to 100 times with a 100 ms sleep and ends with assertTrue. SysDefSyncTest has the same start sequence and an identical waitFor. It also builds stationB by hand: ip:localhost, the child's port, added under "B". FileImportTest does the same startup plus a username, and waits for idle with its own inline 10-second loop that never fails. It just returns when time runs out. So there are three startups, two station builders and three wait loops.

The waits belong with ChildStation, since that is where multi-station tests already share code. I'm adding a static startStationA that returns the configured BNiagaraNetwork, and a static await. I'm also adding station(username) and addTo(network, username). addTo needs the child's name, so the constructor now stores it. A JUnit extension or a base class could also hold the startup. But these tests are plain static @BeforeAll setups, and a static import keeps each call site a one-line swap from waitFor to await.

For await I'm using a deadline rather than an iteration count. The condition is checked first, then there is a 50 ms sleep, and after 20 s it throws an AssertionError naming the caller from getStackTrace()[2]. The caller frame matters because some of these conditions are checked while a child JVM is in play, and a bare assertTrue failure gives nothing to go on. Index 2 assumes the call comes directly from the test method. In practice that frame is usually the lambda-free caller of await, but it is worth checking that it prints something useful. The new 20 s timeout is roughly the old waitFor's 10 s doubled. FileImportTest's execute changes meaning: it now fails on timeout instead of quietly returning the fault cause of a descriptor that never went idle. I think that is the right behaviour, but it could show up as new failures.

In SysDefProviderTest the change itself is mechanical. Swap the @BeforeAll body for startStationA. Replace every waitFor with await: the provider state transitions, the job service removal, and the purge of "X". Then delete the local waitFor and the now-unused imports: Files, BooleanSupplier, StationMain. The same applies to SysDefSyncTest, which also uses b.addTo(n, null), and to FileImportTest with "fileUser". Other tests that repeat this pattern probably need the same sweep.

No new test targets the helpers directly. The existing suites exercise them. What they should keep pinning down is what they already check: the provider state transitions, the station version bump when a service stops, the station names after a purge, and the SysDef role exchange with B. All of that now runs through the shared setup and through await's failure message.